Preloaded static resources collide in the cache when their URLs end the same way. For example, ".../a/app.js" and ".../b/app.js" land in one file, so a page can be served the wrong script. Each distinct URL should get its own cached file and be served its own content.

Today the preload loop in ResourceDownloader names a static file after the part of remoteUrl past the last '/'. Only HTML pages get SignUtils.md5(remoteUrl) plus ".html". The same last-segment rule appears in three other places: CacheDirManager's lookup, the name WebViewCacheInterceptor gives a new CacheEntry, and DownloadTask's fallback name. So two URLs that share a final segment overwrite each other, and the lookup finds whichever one was written last. The fix is to derive the name from the whole URL. Hashing it with md5, as HTML already does, gives a fixed-length name with no path characters. Query strings become part of the key, so "?v=2" no longer lands in a file name. The HTML branch then simply appends ".html" to that hash.

The writers and the reader must agree on one name, so CacheDirManager, DownloadTask and the interceptor all move to the full-URL hash. I still need to check that SignUtils.digest, which the interceptor uses, produces the same string as SignUtils.md5. Files cached under the old names will probably just stop being found and get fetched again. The existing interceptor test should look for the stored file under SignUtils.md5(url) instead of "app.js". A new test should preload a/app.js and b/app.js, wait until neither is still a .part file, and assert that each URL is served its own body.